The contest page crashes when the server's match index returns no activity entry, either with `activity_infos` missing or as an empty list. Loading such a contest can bring the page down. Tapping share can crash the app. Tapping the picture to vote can also crash, even when voting is open. The page should cope with this. It should still load and show the registered-projects count. Voting should still open when the contest allows it. A share tap with nothing to describe should do nothing instead of crashing. Contests without an activity entry are valid data, so the page has to handle them.

The page reads `bean.getActivity_infos().get(0)` in more than three places, and only the image call in the data path makes sure the list has an entry. The share button's click handler only checks `id` and `bean`, then takes the description from the first entry. If the list is null or empty, that call fails. In the `requestData` success path, the outer check tests only for non-null. Its own comment admits that the branches below still read `get(0)` and assume a non-null list is non-empty, so an empty list fails there. In `onClick`, the vote branch puts the first entry's image into the `VoteAct` intent, so an empty list crashes that tap too.

The cause is the same everywhere: non-null is treated as meaning non-empty. In the data path and the share path, I'll make the guard require a non-null, non-empty list. With no entry, the picture and the two buttons stay as they are, and the share tap simply does nothing. That seems better than making up an empty description. The check nested inside the data path becomes redundant, but I'll leave it alone.

The vote path needs a different approach. Voting depends on `isVote`, not on the activity entry, so blocking the whole tap would wrongly stop voting. Instead I'll start `VoteAct` as before and add the `img` extra only when an entry exists. `VoteAct` then receives no image, and it probably needs a look to confirm it handles a missing extra. The registered and signup branches still read `get(0)`. I'll reword the doc comment on `onClick` to say those branches rely on the entry that makes them visible. That claim depends on those buttons only being shown from the now-guarded data path, which is worth checking.

The tests should take the stub index response and change only `activity_infos`. One test should use an empty array, wait for the row to read "已报名参赛项目：2个", tap `iv_event_pic`, and assert that `VoteAct` is started. Another should remove the key entirely, tap the share button, and assert that no dialog appears. Between them, the empty and the missing cases are both covered.